In the rankings list, loading more pages up and down can lose data. If a page in the other direction finishes while one is still in flight, that page's rows or its load-more entry can vanish. Loading upward near the top can also ask for a start rank below 1. Both directions should load independently and keep every page already loaded.

The load-more handler builds its new state from `currentState`, captured when the tap happened. Both the empty-page branch and the success branch do this. Inside `updateState`, the success branch sets `rankings` to a list built from that snapshot plus the new page. Both branches also compute `loadMore` from `currentState.loadMore`. If the other direction finishes in the meantime, its rows and its `loadMore` entry are overwritten. The fix is to read everything from the `loaded` value passed into the update lambda.

For rankings, I merge the latest state's `RankingItem`s with the fetched page, dedupe by rank and sort by rank, then pass the result to `enrichWithSegments`. Filtering by type drops the old segment rows so enrichment rebuilds them. Sorting works for either direction, and dedupe covers overlapping pages. The upward anchor `result.first().rank - PAGE_SIZE` can fall below 1 near the top, so I clamp it with `max(1, …)`. That likely needs `kotlin.math.max` imported. Tests should run up and down loads at the same time and check that both pages and both entries survive. They should also check that an upward load near rank 1 anchors at 1.